The helper methods on ActivityLauncher have inconsistent names, such as hideSoftInput beside hideKeyboardFromActivity, and openFileChooser beside openInBrowser. Callers therefore have to guess what each helper is called. The helpers should be renamed to a consistent vocabulary, with every call site updated so the app still builds and behaves the same.

In this adapter, the save and cancel buttons of the remark dialog both call ActivityLauncher.hideSoftInput with the edit text's window token, then cancel mDialog. Save also calls ContactSync.setRemarkName before that. The call does what it should, but its name no longer fits the helper vocabulary. The activity-level variant is being renamed to hideActivityKeyboard, so the token-based one should become hideKeyboard. Other helpers, like openFileChooser and openInBrowser, are renamed the same way.

I want a pure rename, with no wrapper or deprecated alias left behind. Keeping old names alongside new ones would bring back the same inconsistency. Because the old names go away, every caller across the project has to move in the same change, or the build breaks. I still need to search for any remaining uses of hideSoftInput on ActivityLauncher. I expect no change in behaviour: the same token is passed and the dialog still closes in both paths. A build plus a quick check that the keyboard hides on save and on cancel should be enough.